On Action, the method that sets a toggle's on/off state is called setSelected. That reads like SWT's "selection" of an item, which is what runs an action, so callers confuse the two. The state setter and the forced change notification need names that clearly mean "check state", without changing behaviour.

When a selectable, toggleable action runs, it flips its flag through setSelected. Radio style sets false and then true; otherwise it negates isSelected(). setSelected asserts the UI thread and checks that the action is selectable. The protected fireSelectedChanged fires the "Selected" change without comparing or storing anything. The trouble is the name: setSelected sits right beside SWT.Selection handling, and it is easy to misread as a way to trigger the action. I am renaming it to setChecked and the notifier to notifyChanged. I am keeping isSelected and the "Selected" property string as they are, so listeners keyed on that property keep working.

Both methods are final, so an override cannot bite. I will rename every caller rather than leave a deprecated alias that keeps the confusing name alive. ToggleColumnAction and FullScreenAction's syncState need updating, and other subclasses that call fireSelectedChanged probably do too. A test should pin down that triggering a toggle's menu item flips isSelected and that the item's check follows, and that a radio-style run always ends selected.